The callback class that handles the result of a listing status PUT is called ProductListingStatusUpdateCallback2. The "2" suffix explains nothing and makes the class hard to find or match to the request it serves. It should get a name that plainly ties it to ProductListingStatusUpdateRetrofit, with no change in behaviour.

ProductListingStatusUpdateRetrofit sends the PUT through makePutRequestObs as soon as it is built. It subscribes on SchedulersHolder.ioScheduler, observes on the main thread, and hands the result to a ProductListingStatusUpdateCallback2. That callback extends CallbackWrapperRx<QRServiceResult> and keeps a reference to the retrofit so it can report the list position. The numeric suffix hides this pairing. I'm naming it ProductListingStatusUpdateRetrofitCallback so the name matches the class that creates it. I'm not folding the callback into an inner class, because it is public and final with a public retrofit field, and other code may reach it that way.

This is a pure rename. The class declaration and its constructor get the new name, the subscribe call uses the new name, and so does the Javadoc on ProductListingStatusUpdateRetrofit that names the callback. I still need to search the project for any other references to the old name, including imports, tests and comments. A compile check is the main test. An existing test that checks the listener still gets the status result would confirm nothing changed.